The hand-written Apollo adapters import the library's own types under aliases: CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and JsonReader as JsonReader2. The aliases suggest old or different APIs, so a reader has to map them back to the real types. The adapters should use the real Apollo type names, and serialization behaviour should not change at all.

Each adapter, ErrorAdapter2 among them, declares itself as a ResponseAdapter of its model. It overrides fromJson with a JsonReader2 and an ExecutionContext, and toJson with an ExecutionContext. These are only import aliases for Apollo's Adapter, JsonReader and CustomScalarAdapters, so the compiler already sees the right types. The problem is readability and consistency. ExecutionContext is a real, different concept in Apollo, and the numbered JsonReader2 implies a second reader type exists. I drop the "as" clauses and use the plain names in the supertype and in the override signatures. Adding a typealias file instead would keep the confusing names alive.

The same set of aliases shows up in many adapter files across app.cart.graphql and app.graphql.adapters, including HtmlAdapter4, CodeLabelPairAdapter, MoneyAdapter7, UrlAdapter3 and LinkAdapter10. Each one gets the same treatment. I still need to check for any adapter whose model or a local declaration is already named JsonReader or Adapter, because the plain import would clash there. The field-reading logic stays as it is, including the calls to missingField and the StringAdapter and NullableStringAdapter calls. No runtime test is needed because the signatures are type-identical. A successful compile covers it.